On devices with no app that handles "market://" links, such as emulators or phones without a store app, tapping the rate action in the rating dialog crashes the app. It should fail quietly instead, and the dialog should still end up disabled afterwards as it does today.

When the user chooses to rate, RatingDialog builds an ACTION_VIEW intent for "market://details?id=" plus the context's package name and passes it to ContextCompat.startActivity. It then calls disable() so that show() never displays the dialog again. If nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and disable() is never reached. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch body empty apart from a comment. Execution then continues to disable() either way.

I am not pre-checking with resolveActivity. Package visibility rules on newer Android versions make that check unreliable, and catching the exception is the usual pattern. I could also fall back to a web store URL, but that goes beyond the task. A test should run the rate action with no handler registered and check that nothing throws and that the dialog is disabled afterwards.